Several interactors downcast the injected APIManager to MPosAPI before calling updateOrder or holdOrder. Held-order sync and order splitting throw ClassCastException if any other APIManager implementation is injected, such as a test double or an alternate backend. These calls should go through the APIManager abstraction so that every implementation works.

Today updateHeldOrders in LocalOrdersInteractorImpl runs `(apiManager as MPosAPI).updateOrder(...)` with offlineSync = true. Its KDoc even warns that it throws ClassCastException when the injected manager is not an MPosAPI. OrderSplitInteractorImpl does the same for both updateOrder and holdOrder. The cast exists only because those methods are reachable on the concrete type. The fix is to make them callable on the APIManager abstraction and drop the casts. Catching the exception or checking the type first would just hide the failure. The updateOrder call probably needs a default for offlineSync, because the split interactor calls it without that argument.

Once the casts go, the MPosAPI imports become unused and should be removed, and the KDoc warning goes too. The return types must stay the same so the flatMap chains keep compiling against the response body. I also have to check every other APIManager implementation, fakes included, since each now has to provide these methods. UsersFragment has the same pattern with `findPresenter() as UserClickListener`, so I'll fix that alongside. A test should inject a non-MPosAPI APIManager and check that updateHeldOrders and the split flow complete without throwing.